The preference helper that stores the cached retailer list has methods named as if they handled string lists, and its variables are called "favorites", even though the methods store and load a list of Retailer objects. The names should describe what is actually persisted, so callers and readers are not misled about the data's type.

Right now setSharedPreferenceStringList serializes a List<Retailer> to JSON with Gson and puts it under the given key. getSharedPreferenceStringList reads that string back and deserializes it into an ArrayList<Retailer>. When nothing is stored under the key, it returns null, as its comment states. The "StringList" name and the favorites/jsonFavorites locals look like leftovers from a different use. The FAVORITES constant sits next to them, but these methods never touch it. I'll rename the methods to setSharedPreferenceRetailerList and getSharedPreferenceRetailerList and rename the locals to match. Behaviour stays the same: same PREFS_NAME, MODE_PRIVATE, same key handling, same null return. That means existing stored data under "retailerNameList" keeps deserializing. I'm not renaming the storage key itself, because that would orphan cached data.

These are public static methods, so every caller has to move to the new names. Login writes the list, and HomeFragment and CombineReportFragment read it. The unit test needs updating too. Other callers probably exist and I'll search for them. The test should pin down that a missing key yields null, and that a stored list round-trips with its order and fields such as retailer name and phone intact.